On the line list screen, a search that is still waiting for its typing pause when the screen goes to the background keeps running while the screen is stopped. When the user returns, a search that has not run yet should be run then, and not be lost.

Typed search text is debounced through `handler`, which gets message 1 after a delay and then probably compares `searchedString` with `previousSearchedString` before it filters. Right now `onStop` unregisters the event bus and tears down the speech recognizer, but it leaves that pending message alone. The search can then fire while the fragment is stopped, touching views and the list when nothing is shown, and it may post results nobody sees. The handler callback still needs a look to confirm that it updates `previousSearchedString` once it has run.

My fix is to call `handler.removeMessages(1)` in `onStop`. I only want the pending search held back, not dropped, so `onStart` posts message 1 again with the same 1000 ms delay when `previousSearchedString` does not equal `searchedString` ignoring case, the same test for a search not yet applied. I put it in the start/stop pair to match how the bus and recognizer are handled. Emptying the handler in `onDestroyView` instead would lose the search. A test should show that no search runs after stop and that exactly one runs after restart when the text changed.